The UI screens hold the shared fill-size modifiers from the layout helper in locals typed as the concrete `FillElement` class, which ties them to a layout internal. They should be typed as the general modifier type, so screens only depend on the modifier interface and keep compiling if that concrete element changes.

In the settings screen, `fillMaxSize` is read from `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, and the file imports that class for this purpose alone. The same pattern repeats across several content classes, with both `c_2.c` and `c_2.a`. The local is only passed on where a modifier is expected; elsewhere, for example, `fillMaxWidth` goes straight into `b_2.h` and the result comes back typed `q0.o_2`. So nothing needs the concrete element type. Declaring these locals as `q0.o_2` removes the dependency on the internal class and lets the import go.

I widen the declared type rather than changing what is read. The values are the same fields as before, so behavior stays identical. I also need to update every other screen with the same pattern, which should probably be found by searching for remaining `FillElement` imports. A compile of the UI module is the real check here. Beyond that, one screen render test that confirms the root still fills its parent is enough.